The terms-and-conditions link on the first registration step no longer builds against the current analytics and web-page helpers. Tapping it should still record the "view_terms_and_conditions" event and open the page, now showing the localized "terms" string as its title.

Today `onClick` in `TermsAndConditionsSpan` calls `Analytics.trackEvent` with a context taken from `ContextHolder.context`, a type, null params and a hand-built log message. It then calls `CoroutineLauncher.openWebPage` with `activity`, the url, an empty `chromeColorString` and `forceDarkTheme = true`. `trackEvent` now takes a bare event name, and `openWebPage` takes `context` and `title` instead of the chrome colour and dark-theme arguments. So this call site probably no longer compiles. `PrivacyPolicySpan` has the same problem.

I'll pass only the event name to `trackEvent`, which lets me drop the `ContextHolder` import. I'll pass `activity` as `context` and build the title with `activity.getString(R.string.all_termsconditions_terms)`, which needs the `com.normezo.R` import. A test should check that a click records "view_terms_and_conditions" once and opens the page with that title. The url is still read from `activity.viewModel.countryCode` at click time, with null turned into an empty string. Whether that field is the right source for the link still needs a look.